The overrides of createChildMetaObject across the solution and project metadata classes name their parameters inconsistently. MetaSolution and MetaStartItemCollection use context/outerObj/parentObj/tag/tagAtts/index. The collection classes use parent/tagReader/attrReader/version. Some leaf classes use arg1…arg5. None of these sets says clearly what each argument is, and a reader comparing two overrides cannot tell that they receive the same values. We want every override of this method to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is. That makes the parsing hierarchy easier to read and to maintain.

Today MetaSolution.createChildMetaObject takes (IMetaEnv context, Object outerObj, Object parentObj, String tag, Object tagAtts, int index). It compares the tag against literals such as "ProjectCollection", "InplaceToolbarCollection", "BPMSetting", "LangConfig", and against MetaStartItemCollection.TAG_NAME. It then builds or reuses the matching collection. For ProjectCollection and the start item collection it forwards the same middle arguments to preProcessMetaObject. The sibling overrides describe the same positional arguments with unrelated names: parent/tagReader/attrReader/version in one place, arg1/arg2/arg4/arg5 in another. The names "index" and "version" for the final int disagree, so neither name can be trusted to describe it.

The fix is to settle on one vocabulary and apply it everywhere: env or metaEnv, doc, node, tagName, flag, runType. tagName already appears in most collection overrides, so it is the natural anchor. I keep metaEnv where classes already use it, because the first parameter's name is not in conflict. I could add javadoc on each override and leave the names alone, but then the call sites into preProcessMetaObject would still read as mismatched. Renaming makes each forwarding call visibly pass the same things through.

In MetaSolution the work is mechanical. Every string comparison switches from tag to tagName, including the two equalsIgnoreCase branches for PreLoadItemCollection and ScheduleJobCollection. Those must stay case-insensitive while the others stay case-sensitive. The two preProcessMetaObject calls forward env, doc, node, flag and runType in the same positions as before. I have to keep that argument order exactly, because all the parameters other than the env and the String are Object or int and the compiler won't catch a swap. The same care applies in MetaStartItemCollection, MetaLangConfig, MetaPreLoadItemCollection, MetaScheduleJobCollection, MetaProjectCollection and MetaProjectFold. The leaf overrides in MetaStartItem, MetaProjectItem, MetaClientBPMAction and MetaProject only change their signatures and still return null. Other subclasses of AbstractMetaObject probably use their own names too, and they still need a look so the convention is really uniform.

Since nothing should change behaviour, a test should pin down the dispatch. Each recognized tag in MetaSolution yields the expected object type. ProjectCollection returns the existing projectCollection instance rather than a new one. BPMSetting yields a fresh MetaBPMSetting that the solution keeps no reference to. The case-insensitive tags still match in mixed case, and an unknown tag returns null. For the collections, a test should confirm that a matching child tag is preprocessed and added, and that an unknown tag adds nothing.